The private-call alarm receiver asks the welcome settings' private-call notification settings whether the background service should run, whether to send the "I am alive" event, and whether the settings are still fresh. The settings class cannot answer these questions, so that logic doesn't work. It needs to answer them, and freshness must survive the settings being saved and reloaded.

The settings class today holds raw fields such as shouldUsePrivateCallBackgroundService, shouldSendImAliveBeacon, timeToLive, notificationTimeout and backgroundServiceNotification. Callers need plain answers instead. PrivateServiceAlarmBroadcastReceiver reads getPrivateCallNotificationSettings() and expects isTtlValid(), shouldSendAliveEvent() and isEnabled(). The notification text is probably wanted too. The enabled and alive accessors just return their booleans. TTL is harder: timeToLive alone is a duration, so I need a starting point. I record the arrival time in a field serialized as received_at. It defaults to System.currentTimeMillis() at construction and is kept through Utilities.saveWelcomeSettings. Settings read back from storage should then keep their original timestamp and not restart the clock. I still need to check how this class is deserialized on that path.

timeToLive is an Integer and may be null. I treat null as not fresh, so the receiver refetches. The comparison is strict: valid only while now < receivedAt + timeToLive. Tests should cover a null TTL, a TTL just before and just after expiry, and a round trip through storage that preserves received_at.